The test runner's `tap` cannot reach some views the way a user's finger can. When the view found for the text is not clickable and no ancestor is either, `tap` still calls `performClick` on the topmost ancestor, which usually does nothing. This happens, for example, when a parent handles touches through a touch listener or its own touch handling. Separately, an "@name" lookup only matches view ids, so an ImageView cannot be picked out by the drawable resource it shows. Scripts should be able to tap such images and have the tap land where a real touch would.

Today `matches` handles a text starting with "@" by comparing the rest against the view's id name only, and only when the view has an id and resources. `tap` finds the view, walks up parents until it reaches one that is clickable or has no View parent, and calls `performClick` on whatever it ends at. If nothing in the chain is clickable, that is a click on a non-clickable root, and the touch handling the app actually relies on never runs.

For matching, I'll keep the id test and add an alternative for ImageViews. I resolve the name as a drawable in the app's package through `getIdentifier`. I then compare it against `shadowOf(drawable).getCreatedFromResId()` on the view's current drawable, since the drawable alone doesn't record which resource it came from. I need guards for an unknown name (identifier 0) and for a null drawable. The static `shadowOf` this relies on should already be imported in this file, but I still need to check that.

For tapping, I'll keep the walk-up but on a separate variable, so the originally found view is still available. If the walk ends on a clickable view, `performClick` stays as before. Otherwise I synthesize a DOWN then UP MotionEvent at the centre of the found view in window coordinates and dispatch it to the root view. Normal touch dispatch then reaches whatever is under that point, as a finger would. Sending the events to the found view itself would skip the parents' touch interception. Events are recycled after dispatch. Tests should cover three cases: an ImageView matched by drawable name, an unknown drawable name not matching, and a tap on a non-clickable view being received by a parent's touch listener.